When loading the next page fails in the follow lists (and in the collect and traffic-help lists), the page counter still moves forward. The next load-more then skips a page, and items are silently lost. A failed load-more should leave paging where it was, so a retry fetches the same page.

In FollowFragment, each of the four list requests has an onError callback that calls finishRefresh() and shows a toast, and that is all it does. The page counters, current and currentFind, are probably incremented before the load-more request goes out. So on failure they stay advanced, and the next pull-up asks for the page after the one that never arrived. A pull-to-refresh resets paging anyway, so the rollback only matters when isRefresh is false. The simplest fix is to decrement the right counter in onError under !isRefresh. Moving the increment into onSuccess would also work, but it means reworking how every request builds its page parameter. Each callback has to roll back its own counter: the two that use current and the two that use currentFind.

MyCollectFragment and LiuLiangHelpFragment need the same guard on current. I still need to check that a request's isRefresh value can't be changed by a newer refresh before the error arrives. A test should make a load-more request fail and confirm the counter returns to its earlier value. It should also confirm that a failed refresh leaves the counter untouched.